The account tests cover sign-in flows but not the forgotten-password path for a user name the server doesn't know. Add a test showing that when someone starts a password reset for an unregistered phone number, they are told the user does not exist ("该用户不存在").

The test class already drives the login screen through helpers such as loginScreen, type and next. It also has TestServer.idleUntil, which waits on asynchronous server replies. What it lacks is any check of the first step of password recovery when the entered name is unknown. A regression there, such as swallowing the error or moving ahead to the next step, would go unnoticed. I'm writing it as a new test next to the existing ones rather than extending the QQ sign-in case, so that each flow fails on its own.

The test types 13111111111 into et_user_name, taps txt_forget_pwd, and expects ForgetPasswordFirstActivity to open. It then taps forget_pass_btn_next1 and waits until the latest toast reads exactly "该用户不存在". That pins both the navigation and the refusal message. It probably relies on the test server treating that number as unregistered, which I still need to confirm.